Call sites that reach view bindings still cast the result of getMDatabind() to a concrete binding class, for example in SearchActionListener. The casts are noisy, repeated at every use, and keep extra imports alive. Callers should reach binding fields directly, with unchanged behaviour, so the code stays readable.

In SearchActionListener, when the editor action id is 3, the handler casts worldCitiesSelectActivity.getMDatabind() to ActivityMelmeVikSelectBinding so it can call searchInputBar.clearFocus(). It then builds an insets controller from the window to hide the keyboard. Any other id leaves handled false. The cast exists only because getMDatabind() probably returns a raw or erased binding type at this call site. I don't want to keep patching each cast by hand. I'd rather have getMDatabind() return the right binding type for each activity and fragment, so the compiler already knows it. That probably means the base classes take the binding as a type parameter, and each subclass names its own binding. That part still needs a look.

Once that's done, I can drop the cast here and the now-unused import. The same cleanup applies to CitySearchTextWatcher, AddAlarmFlowCollector, TouchActionListener, PostedTask, MinHeightRunnable and MainPageFlowCollector. Behaviour must not change. The check I care about is that everything compiles with the casts gone. A test should confirm that the search action with id 3 still clears focus on searchInputBar and hides the keyboard.